The API-level checks in this WebView activity compare `Build.VERSION.SDK_INT` against bare numbers, which makes it hard to tell at a glance which Android release each branch targets. Express these checks in a readable, self-documenting way without changing runtime behaviour.

Two places gate behaviour on the platform version using raw integers. `onReceivedSslError` checks `SDK_INT >= 21` before setting the mixed content mode and calling `handler.cancel()`. `callJsFunction` checks `SDK_INT >= 19` to choose `evaluateJavascript` over the `loadUrl("JavaScript:" + script)` fallback. The numbers are correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat. Lint also usually flags this pattern.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These constants equal 21 and 19, so the `>=` comparisons and the branch bodies stay exactly as they are. I'm not adding a helper method or pulling the checks into a utility, because two call sites don't justify it. No other file needs touching. A test would only need to confirm that each branch still runs on the same API levels, for example by running `callJsFunction` on devices at API 19 and API 18.